The metadata store wrappers hand every operation to the driver's `run` method as a one-argument lambda whose parameter type is left for the compiler to infer. As the driver's `run` grows to accept more than one lambda shape, these call sites need to bind unambiguously to the variant that supplies a `MetaContext`. Otherwise the wrappers stop compiling, or resolve to the wrong variant. `SimplePdlMetaStore` and the record type wrapper should keep compiling and keep behaving exactly as they do now. Every call should still run in its own driver context, with the same error handling.

Every public method in `SimplePdlMetaStore` is a thin delegate. It calls `driver.run` with a lambda that takes `metaContext` and forwards it, together with the caller's arguments, to the matching method on `metaStoreInner`. The comment in `isDatabaseExist` states that each method gets the context that `driver.run` supplies, and that no two inner calls share one run. `RecordTypeWrapper` follows the same pattern with `this.operations`. In every one of these lambdas the parameter is implicitly typed.

The trouble with implicit typing is overload resolution. An implicitly typed lambda is not pertinent to applicability. So if `Driver.run` has, or is about to have, more than one overload taking a one-argument functional interface, the compiler cannot pick among them from the lambda alone. The call then either fails as ambiguous or lands somewhere unintended. I probably need to check the `Driver` class for its current and planned `run` signatures to confirm which shapes compete. Either way, the fix on this side is to make the intent explicit: every lambda should declare its parameter as `MetaContext`.

I considered three other ways to get there. Casting each lambda to the functional interface type would work but is noisier and ties these call sites to the interface name. Method references do not fit, because every call captures extra arguments such as `dbName` or `tableIdentifier`. Renaming one of the driver's overloads would avoid touching callers, but it pushes the cost onto the driver's API. Typing the lambda parameter is the smallest change that keeps the call sites readable. `SimplePdlMetaStore` needs a new import for `com.lorbenex.polars.record.MetaContext`, and `RecordTypeWrapper` uses the same type. The change should apply uniformly to every delegate in both classes so that no call site is left relying on inference.

Behaviour must not shift. `isSchemaExist` still catches `IllegalArgumentException` around the run, logs a warning and returns false, while other exceptions still propagate. `alterTable` still maps `FDBExceptions.FDBStoreTransactionConflictException` to `PdlCommitFailedException`. A false result there still means the metadata-location check or the store update refused the change, not that the table is missing. Those try/catch blocks wrap the call unchanged, and only the lambda's declared type changes. Return types such as `boolean`, `Optional<Database>` and `List<Table>` keep flowing through `run`'s generic result. I should confirm that the chosen overload still returns `T` and not something wrapped.

Some methods in these files sit outside the visible parts, for example the create paths. I still need to check them for the same implicit pattern. Other callers of `driver.run` across the project probably need the same treatment. Alongside this, the `TableDestination` constructor that takes column names becomes varargs. That is a separate convenience: the existing four-argument constructor, which passes an empty array, keeps working. The COLUMN_WRITE requirement for a non-null, non-empty column list is unaffected.

Compilation is the first test. Beyond that, a test should pin down that each wrapper method passes the driver-supplied context and the caller's arguments straight to the inner store. It should also check that separate calls get separate runs. For `isSchemaExist`, a test should assert that an `IllegalArgumentException` yields false and that another runtime exception still escapes. For `alterTable`, it should assert that a transaction conflict surfaces as `PdlCommitFailedException` with the original as its cause.